Checks for the device's Android SDK level are spread across several small helper classes, such as SdkUtil and SdkVersionUtil. This is redundant and confusing to maintain. We want one shared device helper to answer "is the SDK at least N" everywhere, including in WebViewPresenter's intercept path, with behaviour unchanged.

In WebViewPresenter's request interception, once the WebResourceResponse is built from the connection's content type, encoding and input stream, response headers are attached only when SdkUtil.isAtLeast(21) holds and headers is not null. Elsewhere, GiftSelectPopupWindow asks the same kind of question through DeviceUtil2.isSdkAtLeast(17). The codebase is converging on DeviceUtil2 as the single device helper. It already supplies the version code, the Umeng channel and dip conversion to other classes, and its isSdkAtLeast is now used in the popup. I will point this call at DeviceUtil2.isSdkAtLeast(21) as well and drop the SdkUtil import, keeping the same threshold and the null check on headers.

This swap only preserves behaviour if both helpers compare the same way. I still need to confirm that DeviceUtil2.isSdkAtLeast uses an inclusive >= against Build.VERSION.SDK_INT, as SdkUtil.isAtLeast probably does. I also need to check whether anything else still imports SdkUtil before removing that class. A test should pin that on API 21 and above, non-null headers are set on the response, and that below 21, or with null headers, nothing is set.